The Robolectric UI tests each carry their own copy of view-finding and screen-navigation helpers. In the rescue test, the "一键救援" button lookup is a hand-rolled touchables scan, and the debug dump test duplicates next-activity plumbing. Tests should rely on one shared way to click by text and open started screens, so they stay short and consistent.

In AccRescueTest, send() walks the decor view's touchables and keeps the last TextView whose text equals "一键救援". It then calls performClick on it. If nothing matches, button stays null and the test dies with a bare NullPointerException rather than a clear message. DebugDumpTest has its own private next() helper. It reads the shadow's next started intent, checks the component class, and builds the activity with Robolectric. I'm moving both into a shared AccountScreens helper so several tests don't each re-implement the same scan.

So send() becomes a single clickText call on the decor view with the same label, followed by the existing waitUntil. DebugDumpTest switches to openStarted(DebugDumpListActivity.class), which no longer needs the "from" activity.

Things to check in the helper:
- clickText should fail loudly when the text is absent.
- If several views match, it should pick deterministically; the old loop took the last match.

The existing rescue assertions should still pass unchanged, and that is the real check.